When the channel setup reads the game's common config from the raw resource, the stream that gets opened is never closed. Every app start leaks that resource stream. It should be released once the properties are loaded, even if the load fails.

Right now initChannel calls properties.load on the stream from context.getResources().openRawResource(RR.raw(context, "drateno_4_game_common_config")), but it never holds a reference to that stream. So nothing ever closes it. An IOException is caught and printed, and Properties stays empty, which per the comment sends the code down the usePayChannels branch. That fallback has to keep working.

I'll open the stream as a resource in a try-with-resources header and pass it to properties.load. That closes it on both the success path and the failure path. An explicit finally block with a null check would also work, but it is noisier. The existing catch (IOException) still covers a failure from close as well as from load. It does not cover a missing resource id: openRawResource's NotFoundException is unchecked, and that behaviour is unchanged. The only other change needed is importing java.io.InputStream. A test should check that the properties still load and that the stream is closed after both a successful and a failing load.